The booking screen computes a price for the job, and a price before discount when a voucher or loyalty card applies. That result is not kept on the booking itself. The price-breakdown screen needs both figures, and they should survive with the rest of the booking.

JobContext is the Serializable holder for the booking in progress. It has the service, route, references, instructions and so on, but it has nothing for the calculated price. The new PriceInfoModalFragment receives only the JobContext, plus customer type and a show-price flag, and it reads job.price and job.extPrice to build its breakdown. So the price has to live on JobContext. Passing two extra Price arguments into that fragment would be the alternative, but the job already travels there and is retained. I add two public Price fields, matching the style of the other public fields. Price probably needs to be Serializable so the job still serializes; that needs a look.

Both fields start null until the booking screen calculates them, and extPrice also stays null when no discount applies. I document this because readers must handle both nulls. The booking screen then has to fill the fields after each calculation and probably clear them when the inputs change. A test should check that a fresh JobContext has both fields null and that a job with prices set survives serialization.